The location-request interface has misleading method names: the one called to start continuous updates is named like adding a listener, the one-shot lookup is named like removing one, and the stop call is named start. Callers read backwards. Rename them to say what they do.

Today `ILocationRequest` exposes `addListener`, `removeListener` and `start`. The implementations show what they really do. `addListener` detaches any earlier listener and begins continuous updates. `removeListener` hands back a cached or last-known location once. `start` stops updates and detaches the listener. In this presenter, the locate-once path calls `removeListener`, `startLocating` calls `start` even though its log says "stopRequestLocationUpdate", and the place that keeps `locationResultListener` calls `addListener`. The behaviour is fine; the names invert it.

I am renaming the methods to `startRequest`, `requestOnce` and `stopRequest` rather than adding aliases, so that nobody keeps calling the misleading names. Behaviour stays the same: this is purely a rename, and it has to reach every implementer (`DLocationRequest`, `GLocationRequest`) and every caller, including the three location services. The `startLocating` name on the presenter itself still needs a separate look. Existing tests should only need the new names. A test should check that each presenter path ends up calling the matching request method.